The accessors that return per-account state and preferences use inconsistent, verbose names: `AccountState.provider.getAccountState(...)` here, `AccountPrefs.getInstance(...)` there, `PrefsHolder.get(...)` elsewhere. Callers and tests should reach all of them through one short, uniform `get(context)` form, so the code reads alike everywhere.

Today the config provider hands out the account state through `getAccountState(context)`, while `PrefsHolder` already uses `get(context)` and `AccountPrefs` uses `getInstance(context)`. In this test the setup applies the remote config (server URL, auth code length 8) through the long name, and the splash-to-login test reads the server URL back the same way. I am renaming the accessors on the provider and on `AccountPrefs` to `get`, matching `PrefsHolder`. I am not adding a thin alias, because keeping both names would leave the inconsistency in place.

Every call site has to move together or the build breaks. That includes `SplashActivity`, `LoginActivity` and the other tests that apply remote config or read sort preferences, and probably other screens I still need to check. Behaviour must not change. The existing assertions, such as the server URL matching `server.baseUrl()` after the splash, are enough to pin it down, and no new test is needed.